In the notes collection screen, refreshing the notes (for example after adding or editing one) sends the pager back to the first page, so the user loses their place. Choosing "edit note" when no session exists can also crash. The screen should keep its current page across a refresh and ignore edit when there is no session.

In refresh(), when a session exists, I give the adapter the new notes, notify it, and then call setAdapter again so the pager rebuilds its pages from the fresh fragment list. Resetting the adapter on a ViewPager drops the current position back to the first item, which is why the user gets thrown to the start. I'd rather keep setAdapter, since the comment says it is what forces fresh fragments, so I record getCurrentItem() before and call setCurrentItem(currentItem, false) afterward, with no animation. If the list has shrunk, the pager probably clamps the index. The code after this, which runs when current_note_uuid is set, may move the pager itself, and it still runs after the restore.

In the edit_note branch, session.getNotes() is called without checking for null, even though refresh() treats a null session as possible. I return true early when session is null. Tests should check that after an edit and refresh the same page stays shown, and that edit with no session does not crash.